When the notify-time reply fails to parse partway through, the listener still receives whatever day counts and projects were read before the failure, with no sign that anything went wrong. A parse failure should report a distinct failure status, zero for both day counts and an empty list, so callers never act on half-parsed data.

Right now the catch block in QueryNotifyTimeThread swallows the exception. Before it, maintainDays and insuranceDays may already hold values, and `list` may hold some ProjectTask entries, because each one is added as soon as its fromJson succeeds. So listener.onResult gets a partial result, and result.statusCode stays whatever it was before parsing. Callers can't tell that case apart from a good reply.

I'll make the catch set result.statusCode to -1, zero both day counts and clear the list. The existing single onResult call then reports a clean failure. That is simpler than calling the listener from inside the catch and returning early, which would add a second exit path. Parsing into a temporary list and copying it over on success would also work, but clearing is enough since `list` is local. The comments describing the old keep-partial behaviour need updating to match. A test should feed a reply whose project_list has a malformed second entry and check that the listener gets -1, 0, 0 and an empty list. A well-formed reply should still come through unchanged. The empty-reply 102 path is untouched.